The ad view keeps its lazily resolved ad placement in a project-local lazy wrapper instead of the standard Kotlin Lazy type. The rest of the app is moving to Kotlin's Lazy, so this view should match. Mixed lazy types make the code harder to follow and to share between components.

CustomAdView holds its ad placement in a field named placementLazy, typed as lazyinit.LazyValue. It is built through LazyValues.create with AdPlacementProvider.instance as the initializer. The comment says the placement is resolved on the first loadBanner call that has no experimental unit id. Other classes, such as InAppReviewHelper, the tarot fragment and the rewarded ad listener, are switching to kotlin.Lazy and LazyKt.lazy. Leaving this class on a separate wrapper keeps two lazy abstractions alive for the same job.

I plan to change the field type to kotlin.Lazy and build it with LazyKt.lazy. I will use the single-argument form because the existing call passes no thread-safety mode. That form defaults to synchronized initialization. Whether the old wrapper had the same default still needs a check. AdPlacementProvider.instance must be usable as a Function0 initializer, and I need to confirm that. Any code that reads placementLazy probably casts it to the old type and calls getValue, so those callers also need updating. A test should check that the provider runs only once, on the first access, and that later calls to getValue return the same placement.